The base view model's loading toggle is named showLoading, yet it takes a boolean and is called with false to hide the indicator, so showLoading(false) reads like a contradiction. The top-up helpers make it worse: a boolean parameter also called showLoading guards calls to baseViewModel.showLoading(...), and the two are easy to confuse. The toggle should have a name that reads as setting an on/off state. Every view model and helper should use that name, with loading behaviour exactly as it is today.

Today every view model and extracted loader turns on the shared loading indicator with showLoading(true) before its repository call and turns it off with showLoading(false) afterwards. Examples are the receipt timeline load, resendReceipt, the dashboard loaders, the top-up coroutines, KYC and vehicle brands. The method carries a state, not an action, so the false case reads wrongly. In tngTopupCoroutine, shopeePayTopupCoroutine, grabPayTopupCoroutine and BoostTopupAction, a local boolean named showLoading decides whether baseViewModel.showLoading is called at all. One identifier means two different things in a single line. In the receipt view model, a comment notes that loadingState tracks PDF readiness rather than the spinner, which is one more loading-related name close by.

I'm renaming the method to setLoading and keeping the boolean argument. I considered splitting it into separate show and hide methods. That would touch just as many call sites and buys nothing, because every caller already passes a literal pair. Renaming the helpers' showLoading parameters instead would leave the awkward showLoading(false) everywhere else. This is a pure rename: ordering stays the same, so the indicator still goes on before the request and off after success or failure handling. The conditional guards in the helpers stay untouched.

The base class definition still has to change, along with any other callers in files I haven't gone through yet. The compiler will flag any I miss, unless something overrides or calls it by reflection, which I should check. I'm dropping the old name rather than keeping a deprecated alias, so the two names can't drift apart. A test should confirm that a view model such as CheckoutReceiptViewModel sets loading to true and then false around a repository call, on both the Value and Failure paths.